The account number screen no longer builds against the rest of the app. The account state loader, the smart card decoder and the shared result callback have all changed shape. The callback now takes a plain object rather than a typed result. The screen still calls the old members and still draws its Code 128 barcode through a writer with unclear names. The screen should compile again and keep working: scanning a smart card should still look up and store the account, the barcode should still render from the saved number, and the PIN line should still show the card digits.

The fragment builds an AccountStateLoader after a QR scan. It sets casId from SmartCardDecoder.toCasId(), appends "&caid=" to the loader's url, and registers a ResultCallback3<Account2>. Elsewhere it calls toPlainDigits() for the PIN text. It draws the barcode with new BarcodeWriter().encode(caidNumber, ae.CODE_128, h) and reads pixels through fg.c(x, y). Those names are unclear and give no width. ResultCallback3 is now non-generic: ScheduleLoader overrides onResult(Object) and casts. The loader itself calls SmartCardDecoder.encode() on account.smartCard. So the fragment's calls probably no longer resolve.

I will point the scan path at the loader's current members: smartCard takes the encoded value, stateQuery gets the caid suffix, and listener takes the callback. onResult becomes onResult(Object) and casts to Account2. A null result casts without trouble, so whatever null handling follows the cast keeps working. For the PIN text I will call normalize() on the decoder, which needs a check that it gives the same plain digits the old method did.

For the barcode I will use the ZXing library's Code128Writer with BarcodeFormat.CODE_128. I will pass the bitmap width, 380 - 30, as well as the height h, and read modules with BitMatrix.get(x, y). The pixel loop stays bounded by 380 - 30 and h, so it reads no more than the bitmap holds. If the encoded number needs more modules than that width, ZXing returns a wider matrix and the loop draws only its left part. That is worth a look with the longest account numbers. The text passed in is Uri-encoded ASCII, which Code 128 can carry.

A test should check three things. The bitmap is (380 - 30) by h, and each pixel is black exactly where the matrix is set. The loader's stateQuery ends with "&caid=" and the encoded card. The listener copes with both an Account2 and null. Other screens that implement the callback need the same Object signature.